The comments in the playlist manager no longer match the code. One worked example about playlist age refers to a "lastModified" value, but the code reads the loader's timestamp. Another says the resource arrays go to setEntries. These stale names mislead readers and should be corrected so the comments match the code.

The freshness check computes age as current minus loader.timestamp. It accepts the playlist when maxAge is zero or below, or when age lies between 0 and maxAge inclusive. The comment explaining this uses a worked example built on "lastModified". A reader would probably go looking for a field or call by that name. The fix is to name timestamp in the example and leave the numbers alone: 86400000 for maxAge and 7200000 ms before current still give an age of 7200000, which loads. The sentence about a future date giving a negative age that counts as stale stays true. The expander comment names setEntries, but the arrays are meant to reach expand, so I name that.

This is a comment-only change and behaviour does not change. A sibling playlist manager carries the same "lastModified" wording in its age example and needs the same fix. Other variants probably do too and still need a look. No test applies.